The pressable surface code needs the Android View that hosts a Compose node's composition so it can decide on its press delay. The helper class it calls into has no way to reach that view, so the press code cannot be completed.

Right now ViewUtils holds constants such as DEFAULT_HEIGHT and small helpers such as pointerIdToString. It has nothing that goes from a Compose DelegatableNode to the View hosting it. PressableSurface needs that view for its press-delay logic, probably to check whether it sits inside a scrolling container, the way foundation's clickable does. The right source is requireView from DelegatableNode_androidKt, and PressableSurface reaches its helpers through static methods under its own names. So I'll add getHostView(node) to ViewUtils and have it forward straight to requireView.

A plain forwarder keeps the behavior identical. I won't add null handling or caching. requireView throws when the node is not attached, so callers should only call it from an attached node. The same pass adds a MutableStateFlow import, and sibling helpers for traverseAncestors, center and currentValueOf go into other files. A test should check that for an attached node the returned view is the composition's host view.